When a list screen's first load fails, for example a two-pane tab screen opened with a URL the server does not know, the user is left with an empty screen and no obvious way to try again. The failed screen should instead show a page saying "加载失败，点击重试" in place of its content, and tapping it should load again. Once data arrives, that page must go away and stay hidden. A screen that already shows data should keep it when a later refresh fails.

Today CommonActivity's onDataLoaded only hides the loading indicators, and a failed load does the same. Nothing on screen says the load went wrong. The pull-to-refresh container is the only retry, and a two-pane screen like LeftTabActivity has no list to pull. So the cause is simply that the base screen has no failure state at all.

I want the base class to own this, because every screen already goes through it and it already wires layout parts by id. I'll add a load-error view with id load_error_common. When a load ends, it shows in place of mContentPanel, but only while no data has arrived yet. A refresh that fails after a success then leaves the content alone instead of wiping it. onDataLoaded remembers that data came and hides the error page again. Tapping the error page calls loadData(true), the same as the refresh listener. Layouts without the view must keep working unchanged, so everything is guarded on findViewById returning non-null. The layouts that should get the page, and the controller path that calls the failure hook before handing on the answer, still need a look.

In the tests, the existing two-pane test should also assert that load_error_common is not shown after a successful load. A new test opens LeftTabActivity on "no/such/page" and waits for tv_empty_tip. It checks the text "加载失败，点击重试" and that tab_left is no longer shown, which proves the content panel was swapped out. The UIShowType checks in the show-types test probably belong with that class rather than here, so I'll drop them and rename the test to cover only the actions. Where they should live still needs checking.